Several Compose screens import the theme's `IconSize` under other names, such as `TextSize`, `FontSize`, or a different name for `Insets2`. Readers then think a separate text-size type exists when every call actually goes to `IconSize`. This also makes searching for usages unreliable. On the account balance notification screen, every text style is written as `TextSize.SIZE_14...`. Please drop these aliases so each call site names the real type it uses, without changing how anything looks or behaves. Other screens that use the same aliases should be cleaned up to match.

In this file, `app.theme2.IconSize` is imported under the name `TextSize`. Every text style goes through it: the financial institution header, the `textStyle` passed into the notification settings row, and the amount section. That section covers the title, the formatted yen amount, the "not set" text in `AppColors.highlight`, and the no-balance notice. All of these call `TextSize.SIZE_14.style(color = ...)`. The alias adds no behaviour. It only renames the object, and the new name wrongly suggests a typography type that is separate from `IconSize`. The same pattern appears under `FontSize` and `TextSize` in other screens, and one screen also aliases `Insets2` while another aliases `LoadingScreen`.

I'm deleting the alias import and rewriting each `TextSize.SIZE_14` as `IconSize.SIZE_14`. I'm keeping the same `style(color = ...)` calls and the same colours, so the rendered result is identical. One alternative is to create a real `TextSize` type in the theme, which would make the name honest. That would be a design change across the whole theme module, not a cleanup, so I'm leaving it out. Keeping the alias and only documenting it would leave search and navigation misleading. Dropping the alias leaves this file with no `TextSize` import, so `IconSize` has to come from a plain `import app.theme2.IconSize`. The file probably already has that import, but I need to confirm it before compiling. The same goes for any screen where I only delete the alias line rather than replacing it.

The edge case is a leftover `TextSize` reference that I miss, for example in a preview, a nested composable, or a comment. The compiler will catch code references. I'll also grep for remaining `as TextSize`, `as FontSize` and similar aliases in the other changed files. No logic changes, so the existing UI or screenshot tests for this screen should pass unchanged. The main check is that the module compiles and the account balance screen's text styles render exactly as before.